In a store's product grid, opened from home by choosing a store such as the Green Grocer, the product cells show their pictures and add and remove buttons, but tapping them does nothing. Tapping a product's picture should open that product's screen. "Quick add" should put one more of the item in the basket, and for an out-of-stock item it should toggle notify-me instead. Remove should take one out. Right now a shopper can browse a store's menu but cannot buy from it or look at a product's details.

Today FinalGridListFragment builds its ItemsGridViewAdapter from the page's subcategories or, when there are none, from page.items. It then sets a two-column GridLayoutManager and attaches the adapter. It never assigns itemClickListener, addItemListener or removeItemListener, so the cells render but every tap falls through. The missing piece is wiring those three listeners, each wrapped in ThrottledItemClick so a double tap doesn't add twice.

For the handlers I'll reuse what already exists and not write new navigation or cart code. The item click goes through PageObjectFragmentOnViewCreatedClickerOnClickClosure1x1, which opens the product screen (the name is unclear, but that is its role). An add on an out-of-stock item is passed to the Closure1x3 click, which handles notify-me. Otherwise model.addToCart gets itemsOrdered + 1, and remove gets itemsOrdered - 1. Both use a GridItemChangedListener for the tapped position so the cell can refresh. The cart and analytics need a CollectionData for this page. I build it from page.id and page.label and fall back to empty strings, because either can be null. Whether addToCart treats zero as removal needs a look, and so does what happens if remove is tapped at zero.

Opening the product screen also depends on other places. ProductFragment has to move onto a Hilt base whose view-model factory is the activity's. ViewRouter should pass the product itself and a JSON form of collectionData under the keys the product screen reads. Tests should start from a guest with no stored login. They should pin down two behaviours: tapping "Quick add" in the Green Grocer puts p-apple into ServicesModel's cart, and the bottom bar then shows it in the basket. Tapping the Apples picture should land on productFragment showing "Apples from Orchard".